The exercise catalogue and several other classes build their small lists through a project-local helper class, PelroRixSupport, instead of the standard Kotlin collection functions that the rest of the code can use directly. That indirection adds a dependency that does nothing the standard library doesn't already offer, and it makes these definitions harder to read. The goal is for the cable exercises to build their secondary muscle-group lists through the standard collections API. The data itself must not change: same keys, same order, same text.

Today, the exercises list in CableExercises is built with ListUtils.listOf over an array of Exercise objects. Each entry with one secondary muscle group wraps it in PelroRixSupport.listOf, for example "front_delts", "forearms", "back" and "abs". Entries with two secondary keys go through ListUtils.listOf over a String array. The class comment describes this split, and it also warns that split points inside the concatenated Russian cue strings must keep their spacing.

I want the single-key case to call kotlin.collections.CollectionsKt.listOf directly. Its single-argument form returns an immutable one-element list, which is presumably what the helper produced, though I should confirm the helper has no other behaviour. I'm leaving the ListUtils calls alone, because only the PelroRixSupport dependency is being removed. I also need to update the class comment so it names CollectionsKt rather than the old helper. None of the exercise strings change, so the spacing warning is not an issue here.

This is part of a wider sweep. WorkoutPresets, MuscleGroups, the database open callback and AppDatabase_Impl move off the same helper, using listOf, listOfNotNull, a plain buffer constructor and LazyValue.of. Other remaining callers still need a look before the helper can be deleted. A test should check that each cable exercise keeps the same secondary muscle-group list, with the same contents and order, and that the overall exercise count and order stay the same.